Several test base classes each carry their own copy of the helpers that follow a newly started activity, pick a spinner item, and check whether a view is shown. The copies behave slightly differently: some wait for the started activity and some don't, and only some idle after picking. All tests should share one set of helpers that behave the same way everywhere.

Right now AuthTestCase has `next(from, expected)`, which awaits the next started activity, asserts its class and builds it. MessagesTestCase has an equivalent `follow`. DepositTest's `follow` reads `getNextStartedActivity` without waiting, so a late start gives a null Intent and an NPE instead of a clean wait. ServicesTestCase's `follow` is hard-wired to HomeActivity and also does not wait. The `pick` copies differ too: the deposit one skips `idle()`, so listener side effects may not have run when the test checks them. AppTestCase's `logIn` repeats the same await-and-build logic inline, with its own hand-written AssertionError.

I am moving one generic, awaiting `follow(from, type)` into AppTestCase and having `logIn` use it. I am also moving `pick`, the version that idles, and `shown` there. Then I delete the local copies, including `next` here together with its `assertEquals` and `Intent` imports, and update the callers. Anything in the auth tests that calls `next` must switch to `follow`, and that still needs a check. The existing tests are the check: they should pass unchanged through the shared helpers.